When a word's tiles wrap onto a second row, the next word shown in the word game starts off-centre, even when it fits on one row. Each new word's single row should be centred on the screen, whatever the previous word did. A test should guard this.

When a new word is set up in gameActivity, the row positions are reset with ty, ty2, setl1 and setl2, but the wrap state ty1 is not. So a long word like "cat" that spills onto a second row probably leaves its wrap offset in place, and the next word's tiles are placed from it instead of being centred. Resetting ty1 alongside the others is enough, since that reset already runs for every new word. That is better than adjusting positions after layout.

The test should check geometry, not just the tile count. After the game moves from "cat" to the two-tile word, I take the first and last children of the board (R.id.gaga). The left gap is the first tile's AbsoluteLayout x. I call measure(0, 0) on the last tile to get its width. The right gap is the screen width from the display metrics, minus that tile's x and width. The test expects the right gap to equal the left gap plus 10, within 1 pixel. It asserts this before tapping a tile, so it checks the freshly laid-out row.